Following or unfollowing a player on the Explore players screen records the wrong analytics events. A follow is logged as an organization being unfollowed, and an unfollow is logged as an organization being blocked. This skews follow and unfollow numbers and invents block events that users never triggered. Player follow and unfollow should each be recorded as what they actually are, still tagged with the "Explore" source and the same player and organization details. The other Explore screens should report through the same analytics dependency, so events stay consistent across the section.

Right now `ExplorePlayersPresenter` takes an `AnalyticsTracker`. On follow it calls `coordinator.followPlayer`, shows the follow snackbar, then calls `trackOrganizationUnfollowed(playerId, "Explore", isFollowed, organizationId, organizationName)`. On unfollow it calls `trackOrganizationBlocked` with the same arguments. Both paths report the wrong event. The tracker's method names don't match the actions at their call sites, and the content presenter shows the same problem (`trackScreenEntered` on a region toggle, `trackScreenViewed` on a team click). I read this as the Explore presenters being wired to the wrong analytics surface.

I could just swap in `trackOrganizationFollowed` here. That would still record players as organizations, though, and leave the other presenters on mismatched calls. Instead I'm moving every Explore presenter to `ContributionsSheetInteractor`, which has action-named methods. Here that means `followPlayer` and `unfollowPlayer`, with the argument order and the "Explore" source kept. The same switch affects `ExploreTeamsPresenter`, `ExploreContentPresenter` and `ExploreOrchestratorPresenter`, plus the `trackScreen` signature in `ExploreOrchestratorContract`. The DI module that provides the analytics dependency probably needs a look too. In the same pass I'm renaming the player UI model to `ExplorePlayerUIM` in this presenter, `ExplorePlayersContract2`, and the fragment, so names line up with the teams side.

Tests should mock the interactor and check two things. Follow must call `followPlayer` exactly once with playerId, "Explore", isFollowed, organizationId and organizationName, and must make no unfollow call. Unfollow must call `unfollowPlayer` the same way. The existing behaviour of `onPlayersLoaded`, where an empty list shows the empty state, should stay pinned.